After a restart, recovery loses the last row written to each persisted table before shutdown. For example, the order written last (carol's) is gone, so the second run's payment never matches it. Recovery should keep every row that belongs to the recovered state.

During recovery, the code reads table names line by line from db.log. For each one it issues a DELETE for rows whose ID is greater than or equal to situationManager.getUniqueIDGenerator().getLastGeneratedID(). The goal is to drop rows written after the recovered state. But the last generated ID is, by its name, an ID that was already handed out, so the row carrying it is part of the recovered state. Deleting with >= removes that last legitimately persisted instance. This is an off-by-one. The fix is to change the bound to a strict >. I should still check that the generator really returns the last issued ID and not the next one to issue, because the fix depends on that meaning.

The test should run two configurations in a row, first.ini and then second.ini. Besides the earlier match on ann, it should assert that a Settled situation appears for carol's 30.0 order. That order is the one written last before the restart, so it pins down the boundary row.